In the edit profile screen, the field that holds the preselected position for the country picker is named as if it tracked a team. That misleads anyone reading or maintaining the country selection code. Rename it so it plainly describes the country picker position, with no change in behaviour.

In IDEditProfileActivity, `selectedTeamPos` starts at -1 and is passed to the `IDSelectCountryAdapter` constructor. The existing comment already notes that the class never changes it, so the adapter always receives -1. Nothing about teams is involved. The name looks like a leftover from elsewhere and suggests a link to team selection that does not exist. I'll rename it to `selectedCountryPos` and update its one use at the adapter construction. The comment stays, because it describes the value, not the name, and is still accurate.

I'm not going to make the field a constant or drop it in favour of a literal -1. That would go beyond a naming fix and could hide where a real preselection should come from later. Behaviour stays identical because the value and the adapter argument do not change. No new test is needed. Compiling the class, and a quick check that no other file refers to the old name, covers it. Similar vague local names in other screens, such as `list2`, are probably getting the same treatment.